The main menu screen no longer builds. The scene runner, the sprite and animation classes, the splash screen, the text pager and the shared UI helper class have had their members renamed, and the other scenes already use the new names. The menu screen still calls the old ones for switching scenes, resuming the game, stepping the logo animation, reading splash state, filling the screen, drawing sprite-sheet cells and wrapped text. Bring the menu screen in line so the project compiles again and the menu looks and behaves exactly as it does now.

The menu screen is a state machine: `update` switches on `state`, `paint` fills the screen black and draws the current state, and key handling goes to the current sub-view. Many of the calls it makes into shared code now point at names that no longer exist. Other scenes have already moved on. The game scene steps its `AnimSprite` effects with `playForward()` and checks `frameIndex` against `getFrameCount()`. The loading screen reads `ActionRunner.mapMode`, `ActionRunner.previousScene` and `ActionRunner.pendingScene`, and uses `UiUtil.random`. The map scene uses `UiUtil.split` and `UiUtil.parseNumber`. This screen is one of the last callers still on the old API.

The mapping is mostly one to one. For the "start game" state (case 2) I set `ActionRunner.mapMode = 1` and hand off with `ActionRunner.switchScene(2)`. That fits the loading screen, which switches on `mapMode` and treats 1 and 2 differently. The "continue" path becomes `ActionRunner.resumeGame()`. The splash sub-view exposes `finished` and `handleEvent(key)` instead of `done` and `handleKey`. The logo in `drawSplash` steps with `playForward()` and tests `frameIndex >= getFrameCount() - 1`. That is the same end condition as before, and it matches the game scene's effect loop, so the logo should still be dropped on its last frame and `drawTimer` still starts at the same moment.

On the UI side, `fillBackground` becomes `fillScreen`, and every `drawFrameSheet` becomes `drawImageCell`. There are four of those: the menu strip, the forge title and the two footer bars. I keep the argument order exactly as it is (image, x, y, cell width, cell height, index, then the trailing 0), because the cell heights are computed inline as `getHeight() / 7` and `getHeight() / 10`. If the new helper reads its arguments in a different order, the wrong slice would be drawn, so I'll check its signature rather than assume. The sound prompt's wrapped hint becomes `drawScrollingText` with the same bounds (15, 120, 300, 240) and colours. The name suggests scrolling, but I expect it is the same helper renamed. I need to confirm it renders static text when the text fits, or the prompt could start moving.

The one change that isn't a pure rename is the info pager. It used to be built from `ActionRunner.menuText`, and the pager now takes no argument. That field probably no longer lives on `ActionRunner`, and the pager most likely loads or holds its own text. I need to confirm the no-argument constructor really gives the same help content. Otherwise the info screen would come up empty, which would compile but be a real regression.

I'm not adding shims that keep the old names alive. The other scenes have already switched, so aliases would just leave two names for each operation. Making the menu use the current names directly is smaller and keeps one vocabulary across the project. Nothing else in this file needs reworking: the state numbers, key codes, layout constants and music call all stay as they are.

For checking, the first bar is a clean compile. After that I'd run the flow by hand. The logo animation should play to its last frame and then give way to the title. The sound prompt text should wrap inside its box and stay still. The seven-item menu strip should highlight the item matching `chooseMenu`. Starting a game should go through the loading screen with map mode 1. Continuing should resume the saved game once. The info pager should show the same text as before. The splash state should accept input and leave once `finished` is set.